The coroutine body class that multiplexes thirteen suspend lambdas still refers to helper types and functions that the rest of the project no longer provides under those names. Its cancellable suspension points use a local cancellable-call wrapper and intercept helper, its empty returns use an empty-result singleton, and the battery-level flow calls a level helper under an older name. The file should build against the standard coroutine runtime and the current helper names, with unchanged behaviour: same suspension and resume semantics, same empty value returned, same battery reading emitted.

Today two suspend paths build a CancellableCall from CoroutineIntrinsics.intercepted(this) with resume mode 1, call initCancellability on it, and then hand it to whatever resumes the coroutine. One is in the request-state path, where label is set to 1 first so a resume enters the else branch rather than taking the lock again. The other is in the path that registers a TaskListener on the pending task. Several other paths return EmptyResult.INSTANCE: the database-loading body returns it on SQLException and when the repository is empty, and the search-settings task returns it when its config is disabled. The battery broadcast flow reads the level from the sticky BATTERY_CHANGED intent through ChargingSettingsUtils.getBatteryLevel.

The need is that these names are going away or changing in other files. The cancellable wrapper and the intercept helper duplicate what kotlinx.coroutines and the Kotlin stdlib already provide: CancellableContinuationImpl takes an intercepted continuation and a resume mode and offers initCancellability, and IntrinsicsKt.intercepted does the intercepting. Using those directly keeps the suspension contract the same and removes a layer of local types. The empty singleton is being replaced by EmptySets.INSTANCE, and the battery helper is now getBatteryLevelPercent. That name makes clear that the value is a percentage, which is what the int sent through trySend has always meant.

I could keep the local wrapper and have it delegate to the library class, but that keeps a type whose only job is to forward calls. Other code, such as TaskListener and the resume path of the request-state lock, probably already takes or should take the library continuation type. Passing CancellableContinuationImpl everywhere avoids casts at those boundaries. I keep mode 1 exactly as it is, and I keep the order unchanged: label is set first, the continuation is built next, and initCancellability is called before anything can resume it. That ordering is what makes a resume land in the else branch.

For the empty return, I need to confirm that callers of these lambdas treat the result as a set. If EmptySets.INSTANCE is not assignment-compatible with what they cast to, it would fail at runtime rather than at compile time, because the lambda returns Object. The same applies to every early return: the SQLException catch blocks, the empty-repository check and the disabled-config check must all switch together, or callers would see two different empty types. Several comments still say EmptyResult. I probably should update their wording so they do not mislead, though they do not affect behaviour.

The ProducerScope import is for the channel-based bodies, probably the battery flow, which uses trySend. I need to check that it is referenced so that it is not a stray import. I also need to check that TaskListener's constructor and the RequestState lock now accept CancellableContinuationImpl, and that the old CancellableCall and CoroutineIntrinsics have no remaining users elsewhere before they are deleted. The null handling around the battery level stays the same: a missing sticky broadcast or a null level still means no initial value is sent.

Tests should pin down a few things. Cancelling while suspended on the pending task, or on the request-state lock, must still cancel the coroutine, and resuming after that must not acquire the lock a second time. The database body must return the same empty singleton on SQLException and on an empty repository, and the disabled search config must return it too. The battery flow must emit the percentage from a sticky intent and emit nothing initially when the level is absent.